The preview video in the style "pro" dialog drives its player through cryptic single-letter methods (d, j, k, n, o) and a path-based loader, which makes the playback logic hard to read and ties it to an opaque player API. The dialog should use the video view's readable playback interface for checking state, loading the file, pausing, stopping, seeking and starting, with no change in visible behaviour.

Right now the dialog returns early when videoView.d() is true, which reads as "already playing". It loads the clip with setVideoPath(file.getPath()) inside a try that only prints an IllegalStateException. Cleanup calls o() before clearing the prepared and completion listeners. pause() calls n() and hides coverView, and restart() calls k(0) then j(). I can't tell what those letters mean without going to the view class, so I'm switching to the named API: isPlaying(), setMedia(Uri), stop(), pause(boolean), seekTo(int) and start(). For loading, I wrap the file with android.net.Uri.fromFile rather than keeping a string path, because the media setter takes a Uri. I pass false to pause, which probably means "not user-initiated"; I need to confirm that against the view's contract.

The other files change the video view itself, so those method names must exist with matching semantics. I still need to check whether setMedia can throw the same IllegalStateException the catch expects. A test should confirm that the early return while playing still happens, that a reload stops playback before the listeners are cleared, and that restart seeks to 0 before starting.